The display-metrics helpers, like other Java sources in the project, call null checks through a `runtime.Checks` class instead of the Kotlin standard library's runtime helpers. The code should use the real Kotlin runtime so it builds against the standard library and matches the Kotlin callers.

Today getHeightDp and getWidthDp each check that `$self` is not null under the parameter name "<this>". The check goes through `Checks.checkNotNullParameter` from a `runtime` package. The helpers then divide heightPixels or widthPixels by density. The check's behaviour is right. The problem is where it comes from: the same null-check API lives in `kotlin.jvm.internal.Intrinsics`, and the sibling sources also lean on `lazy.LazyFactory`, `functions.Function0` and `text.RegexPattern`. Those have probably been standing in for `kotlin.LazyKt`, `kotlin.jvm.functions.Function0` and `kotlin.text.Regex`.

So I'm switching the import and the two calls to Intrinsics, keeping the same arguments and the same "<this>" label. I'm not wrapping the check in a local helper, because every other file makes the same swap and consistency matters more. The arithmetic stays as it is. A test should show that 1920 px at density 3.0 gives 640 dp, and that a null receiver still throws with "<this>" in the message. I still need to check that no remaining file imports `runtime.Checks`.